The solunar screen names the day's moon phase in text, but nothing checks that the drawn moon matches that day. A wrong illumination, or a waxing/waning mix-up, could ship unnoticed. The solunar test should also confirm that the moon picture shows the right lit share for the chosen day and faces the right way.

Right now the solunar test checks the major-period text and compares the moonPhase label against the day's sunMoon.moonPhase string. The MoonView on the same screen is never read. I'll read its phase property and compare it against a value worked out on its own from the day's timestamp, without trusting the backend's phase text. I take the moon's age as the fraction of a synodic month (29.530588853 days) since the new moon of 2023-01-21 20:53 UTC, which is 1674334380000 ms. From the fractional age I get the illuminated percent as (1 − cos 2π·age)/2 · 100. Comparing against the phase name instead would only tell me the label and the picture agree, not that either is right.

The view's phase is signed, positive when waxing and negative when waning, so I compare its absolute value with a 5-point tolerance. That leaves room for the mean-month approximation and for when in the day the view takes its reading. I only check the sign when the age is at least 0.05 away from full moon and at most 0.45 away, meaning not near new or full moon, where the sign can flip under rounding. I need imports for MoonView and kotlin.math (PI, abs, cos, floor).